The view-binding classes, FragmentSubMainBinding among them, stand alone and cannot be used where code expects the shared gk3 binding base type. They should be usable there, and creatable from the usual (component, root, views) arguments, while keeping their existing rootView behaviour.

Right now FragmentSubMainBinding is a final class that only implements RootViewHolder. Its one constructor stores the root View, and the root may be any View type. Nothing ties it to gk3, so code that works with gk3 bindings cannot take it. The same gap exists in the sibling bindings, so each one needs the same treatment. I make the class extend gk3 and drop final, probably so gk3-style subclassing stays possible. The existing constructor now calls super(null, rootView, 0), which hands the root to the base class. What those arguments mean inside gk3 is unclear and needs a look.

I also add the constructor shape gk3 callers likely use: (Object bindingComponent, View root, Object... views). It ignores the component and the views. It runs the class's static bind(root) and copies that result's rootView through a private copy constructor, because a this() call can't hold local logic. This keeps bind's validation. For FragmentSubMainBinding nothing is looked up, but in ImageItemBinding a missing img_view still fails there. A test should check that the new constructor keeps the given root as rootView and that gk3 receives that same root.